When a user signs in for a daily bonus, the updated bonus list is saved with a "set if absent" call. Once a value exists, later sign-ins are never written, so signed days are lost on the next launch. Every sign-in should overwrite the stored list.

In both sign-in paths in BonusPage, the entry is marked with setSign(true), and the whole bonusList is serialized through the shared Gson from AppContext. The result is then handed to FeatureFlags.setValueIfAbsent. Going by its name, that call only writes when nothing is stored yet. So the first sign-in persists, and every later one is dropped. Reloading then shows days as unsigned that the user already claimed. What I want is an unconditional overwrite under the same key, so reads elsewhere keep working.

I plan to write through PreferenceStore.putString(context, FeatureFlags.KEY_VALUE, bonusString) in both the selectedIndex branch and the position branch. Changing the semantics of setValueIfAbsent itself could break its other callers. Exposing the key from FeatureFlags, and an import, may be needed. The reward-toast else branch stays as it is. A test should sign in on two days and confirm the second write survives a reload.